The vault collection card has several language and icon problems. The button that removes an entry shows a pencil icon, so it looks like an edit button, but it deletes the entry. The award's goal text, and the image description built from the same text, always use the German description, even when the app is in English. The "Tap to change" and "Tap to add" hints are still in English when the display language is German. The card should show a bin icon for removal, and all of its text should follow the selected language.

Today the small IconButton in VaultCollectionCardContent calls removeEntry(context, entry, savedEntries) but draws Icons.Default.Edit. The comment next to it even notes the mismatch: the spoken label is "Löschen"/"Remove", yet the icon is a pencil. The fix is to draw Icons.Default.Delete and import it. Edit is probably still used for the "Tap to change" hint further down, so I leave that import in place. The click handler, size and tint stay the same. I also reword the comment so it no longer points out a mismatch.

The goal text comes from `award.descriptionDe ?: award.description` for both the Text and the Image contentDescription. isGerman is never checked, so English users see German text and screen readers read it in German. The cause is plain: the lookup has no language branch at all. I switch it to `(if (isGerman) award.descriptionDe else award.descriptionEn) ?: award.description`, which keeps `description` as the fallback when the localized field is null. I could just swap the order of the fallbacks, but that still ignores the display language, so I branch on isGerman instead. This relies on the award model having a nullable descriptionEn; I need to confirm that field exists and is filled where awards are loaded. The image and the text should share the same expression so that the visible text and the spoken text stay in sync. I write it out in both places rather than adding a helper, because the expression is short.

The two hints, "Tap to change" and "Tap to add", already have an isGerman branch, but both arms of each branch are English, which is clearly a missed translation. I fill in "Tippen zum Ändern" and "Tippen zum Hinzufügen". These strings are longer than the English ones at a 9.sp font, so I want to check they still fit beside the 10.dp icon without clipping.

Related work elsewhere follows the same theme. The scan summary's "KI-Erkennung … Perspektiven" string gets an English version. In the same file, alternatives are now filtered against matchedAward?.id, and a CancellationException in the endpoint loop is rethrown so a cancelled scan stops. None of that touches this composable, but it is part of the same effort to make the results screens follow the selected language.

A UI test should pin down three things. With isGerman false, the card shows descriptionEn and the image's contentDescription equals it. With descriptionEn null, the card falls back to description. With isGerman true, the hints read the German strings. It should also check that the remove button shows the Delete icon, carries the "Remove"/"Löschen" label, and that clicking it still removes the entry from savedEntries.